The Parcelable creators, including the one that builds `zai` from a version int and a `zat`, read their fields through a local helper, `ParcelReader2`. Across creators the same step goes by different names. The end-of-object check, for example, appears as `finishHeader`, `finishObject` and `ensureAtEnd`. These creators should read through the shared `SafeParcelReader` API instead, so there is one consistent reader to maintain and behaviour lines up with the standard field-tagged format.

This creator reads an object header to get the end position. It then loops while `dataPosition` is below that end, reads each field header and switches on the field ID. ID 1 is read as an int into `num`, ID 2 is built through `zat.CREATOR`, and anything else is skipped. After the loop it calls `ParcelReader2.finishHeader` and returns `new zai(num, tvar)`. The trouble is that `ParcelReader2` is used inconsistently. Other creators call `readContentEnd` or `readHeader` for the object header, `readParcelable` or `createParcelable`, and `finishObject` or `ensureAtEnd`. Patching the helper alias by alias would keep the drift, so I am pointing every creator at `SafeParcelReader`.

The mapping is mechanical. Object-header reading becomes `validateObjectHeader`, field-header reading becomes `readHeader`, parcelable creation becomes `createParcelable`, and `readInt`, `getFieldId` and `skipUnknownField` keep their names. `finishHeader` becomes `ensureAtEnd`. The catch is the name swap: the old `readHeader` was the object header, but the new `readHeader` is the per-field one, so each site needs care. The field IDs and the defaults of 0 and null stay as they are. A test should write fields 1 and 2 in either order, plus an unknown field, and check that `zai` gets the right values. It should also check that a parcel whose position ends up past the object's end is rejected. Whether `ParcelReader2` can then be deleted still needs a look at its remaining callers.